A SoundCloud embed row keeps reacting to the screen's pause and resume even after its list has recycled it. On resume, a released row builds a new player that nobody shows. Once released, a row should build no player, and it should follow the screen again when it is bound anew.

Today `SoundCloudEmbeddedViewHolder` tears down its WebView in `onPause` and builds a new one in `onResume`. `clear()` does the same teardown as `onPause`, but the holder stays subscribed to the activity's state callbacks. So after the list recycles it, the next resume adds a fresh player to `soundCloudParent` for a holder that is no longer in use. I make `clear()` unregister it through `BaseActivity.removeActivityCallbackHolder`. Because a cleared holder can be bound again, `bind` then has to register it with `addActivityCallbackHolder`. Both calls use a safe cast on the context, so a context that is not a `BaseActivity` is simply skipped.

Two edge cases need a look. First, `bind` returns early when the item is unchanged. If `clear()` does not reset `item`, rebinding the same item would skip registration. Second, repeated binds with different items call `addActivityCallbackHolder` again, so that method should ignore a holder that is already registered.

The test should cover the full cycle through a real activity. A pause removes the player and a resume rebuilds it. After `clear()`, a pause and resume leave the parent empty. After a new bind, a pause still leaves it empty.